Two person-side flows have no end-to-end coverage against the backend, and I want both to work and stay working.

First, a fleet owner's invite QR card. It should show the fleet name, the owner's name and phone, and the caption "出示给司机，邀请司机扫码加入". The code itself must encode the server's join link for that fleet. Saving should store the image and show "保存成功", and sharing must not crash.

Second, contract signing. Tapping sign on a contract should go through its e-sign page. When the page redirects back, the contract should be marked SIGNED, followed by a completion screen and then a detail screen that shows the contract PDF with no sign button. An unsigned contract's detail screen should show its PDF with a sign button. Tapping that button signs it and shows "签约成功".

This test class already drives person-side screens through shared helpers: `personTab` logs in with a phone and password, `open` follows the next started activity, and `Backend.click`, `Backend.await`, `awaitToast`, `all`, `root` and `text` inspect views. It also has a helper that writes a generated QR image to a temp PNG, which is used for scan input. Nothing here exercises the fleet QR card or contract signing, so I am adding two tests. The app code behind those screens probably needs work for the tests to pass, and I still need to check it.

For the QR card, I log in as the fleet account and switch role via `btn_role_switch` and `btn_fleeter`. From there I open the card through `ly_qr`. I wait until `iv_code` holds a `BitmapDrawable` and `txt_fleet` reads "速达运输车队". I decode the bitmap with ZXing's `QRCodeReader` rather than checking some URL field. That way the test proves the image really carries `baseUrl() + "/pages/join/join?type=fleet&id=102"` from the server, not a hardcoded or placeholder value. The owner name, phone and caption are checked as visible texts.

Saving depends on the environment. Under Robolectric I have to mark external storage as mounted through `ShadowEnvironment` and grant the read and write storage permissions first. Otherwise any failure would come from the environment, not the feature. After `btn_save` I expect the "保存成功" toast. For `btn_share` I only require that clicking it does not throw, because there is no share target to assert on.

Contract signing is harder because the e-sign step happens in a web page. The screen uses a Tencent X5 `WebView`, so I reach the underlying Android `WebView` through `getView()` and read the last loaded URL from its shadow. Robolectric does not actually load pages. So I open that URL myself with `HttpURLConnection`, turn off redirect following, and assert a 302. I then hand the `Location` header to the registered client's `shouldOverrideUrlLoading`. That mirrors what a real browser would do when the signing page sends the user back, and it pins two things. The override must return true, and the backend state for contract 1202 must already read SIGNED, checked through `State12.get`. After that, the completion screen's `btn_ok` should lead to a detail screen whose `PDFView` gets pages and whose `btn_ok` is GONE.

There are a few edge cases. The contract list order is not guaranteed, so I find the row whose `txt_contract_num` reads "合同编号：HT1202" and click the `btn_sign` at the same index, rather than assuming a position. `keep("contracts")` presumably preserves that table's state for the test. The unsigned path is covered separately by building `ContractDetailActivity` directly with an `id` extra of "1203". I expect a loaded PDF, a VISIBLE sign button, the "签约成功" toast on tap, and SIGNED in the backend afterward. That confirms signing from the detail screen is a real call, not just a UI change.

The test needs new imports for the bitmap and drawable classes, `Environment`, `ShadowEnvironment`, ZXing's reader classes, `PDFView`, `ContractDetailActivity`, and `HttpURLConnection` and `URL`. Beyond the test, I probably need to check that the QR activity builds its code from the server base URL and fleet id, that the e-sign client intercepts the return redirect and marks the contract signed, and that the detail screen loads the PDF and toggles the button based on status.